The reset-progress branch of PostTask (kind 22) for LegacyPlayerControlView reads the view's state through single-letter fields such as p, m, x, K, l, A, n and o, and through c(). Its own comments have to explain what K and p mean. Those fields should carry descriptive names: the time bar, position view, scrubbing flag, current position, format builder, formatter, progress-update task and the visibility check. The goal is that this code, and the tests that poke at the same fields, read clearly. Behaviour must not change.

Right now kind22 casts the target to LegacyPlayerControlView. When c() is true and the x flag is set, it remembers whether K was non-zero, sets K to 0, and writes a zero time into the text view l, formatted with n and o. That write happens only when l exists, A is false, and K had been non-zero. It then zeroes the time bar m's position and buffered position and removes the pending task p. The local variable for p is called hideAction. That name is misleading, because what gets cancelled is the progress-update task, not a hide action.

I'm renaming the fields on LegacyPlayerControlView to timeBar, positionView, isAttachedToWindow, currentPosition, scrubbing, formatBuilder, formatter and updateProgressAction, and c() to isVisible(). The local variable becomes updateProgressAction, and the comments drop the single letters. I'm renaming in place rather than adding accessor methods, because PostTask and the test already touch these fields directly. The condition order and the hadContentPosition guard stay exactly as they are, so a zero position with no change still skips the text rewrite.

The declarations and every other reader of these fields in LegacyPlayerControlView still need a look, along with any other PostTask kinds that use them. One thing to check is that isAttachedToWindow as a field doesn't collide with View's isAttachedToWindow() method in a confusing way. The existing kind-22 test only needs the new names. It should still set a position of 5000, run task 22, and assert that the text reads "0:00", currentPosition is 0, and the bar received 0 twice.